When a stamp-brush slider value changes, its handler edits the saved preset through its own copy of the logic. The shared kind 11 action already covers this case. The slider path should behave exactly like that action, so the two cannot drift apart.

Right now `SliderChangeHandler.i` calls `StampBrushManager.editPreset` itself. It passes the context, the brush's id and a `ClampedValueListener` of kind 0 that wraps `onChange` and the new value as a double, then returns `cj4.a`. `ActionHandler2` with kind 11 is meant to do the same job over the same values: context, brush and onChange. Its update step is `BrushValueUpdate`, not `ClampedValueListener`, so the two paths are separate code that only happen to agree. Any fix to one would miss the other.

I'll make `i` build an `ActionHandler2` from the handler's context, brush, onChange and its `kind`, then return that handler's result. I won't keep the inline version. The return value then comes from `ActionHandler2` rather than a hard-coded `cj4.a`, so I still need to check that kind 11 returns the same thing. I also need to check that `kind` is always 11 for this handler. A test should confirm that a slider change replaces the preset with the brush's id, saves it, and passes the preset and the new value to onChange.